Unbinding a screen's views currently nulls the host's bound fields and detaches click listeners, and a second unbind call throws "Bindings already cleared." Code that touches those views after unbind, or unbinds twice, can crash. Unbind should be a harmless no-op across all the view bindings, leaving fields and listeners as they are.

Today each binding, such as the one for SplashActivity, stores the host in a private target field. Its unbind() throws IllegalStateException when target is already null. Otherwise it nulls tvPolicy, rlGUide, welcomItemBoy, welcomItemGirl and enterNoAds on the host, clears target, and removes and nulls each click-view listener. Any late callback that reads those fields probably hits a null, and a repeated unbind fails outright. I could keep target and just make the method tolerate repeated calls, but the field nulling is the real hazard. The views go away with the activity or fragment anyway, so I'm emptying unbind() and dropping target and its assignment, since nothing else needs them.

The same pattern sits in the other bindings (PrivacyActivity, OurActivity, BkRankActivity, MasterFragment, BackPackFragment and the rest), so they all get the same treatment. The per-view listener fields like tvPolicyView stay in place. A test should call unbind() twice without an exception and check that the bound fields are still non-null afterward.